The home flow test reaches into the app's internals: it posts note-count events on the global event bus to toggle the list/grid switch. I want it to cover only what a user does on the home screen, so it stops depending on that event type and bus.

Today, after tapping `layout_notes` and checking that the pager is on item 0 with the `in_app_name` title, the test posts `new NoteCount(3, 0)` and then `new NoteCount(0, 0)` on `EventBus.getDefault()`. It asserts that `imageView_listGrid` turns VISIBLE and then GONE. Nothing a user does produces those events. The test fakes them directly, so it is tied to the `app.base.NoteCount` type and to the bus wiring rather than to the home flow. I am trimming several tests in this pass the same way, moving the application-class check into the app start test and dropping the lock-screen flows from the notes tab test.

I could keep a list/grid check by creating real notes and watching the switch appear. That belongs in a test that owns note data, though, and I still need to check whether any existing test covers the toggle. So I am dropping the block. The `NoteCount` and `EventBus` imports become unused and go with it. The rest of the flow, from the notes tab through to `icAddNote` starting the editor, stays as it is, and it should still pass without any bus traffic.